The ad webview that loads an ad page and reports loading, exposure, timeout and teardown to an event bus is hard to read and maintain. Its event bus is typed with a single-letter class whose meaning is unclear. The event objects it posts use a very generic name, and its px-to-dp helper is an ambiguous one. The webview should be written against the event bus's real subject type, the feedback event type and the project's view helper for px-to-dp conversion. It must behave exactly as before: the same event names, at the same moments, and the same dp values for its screen position.

Today the webview keeps an event bus field typed as `d` from `rx.subjects`, set through `setmEventBus`. It posts `new Event(...)` at four moments: "webview_loaded" from a posted runnable, "destory" in `onDetachedFromWindow` before calling super, "first_exposed" when `fillVisibleRect` succeeds, and "webview_timeout" from the weak-reference timeout path. It posts only when the bus is non-null. `screenTop` is computed with `DisplayUtils.pxToDip`, using `location[1]`, or `location[1] + offset` when the provider's offset is `>= 0`. What name `d` really stands for is unclear, so anyone reading or wiring this view has to guess what to pass in. `Event` is also a generic name: other code in the project already imports a different `Event`, React's uimanager events, and a second `DisplayUtils` exists under the yoda util package. Bare names like these invite wrong imports.

I plan to type the field and the setter parameter as `Subject`, to post `FeedbackEvent` instead of `Event`, and to convert with `ViewUtils.pxToDip`. I prefer the general `Subject` over a concrete subject subclass. The view only calls `onNext`, and callers should be able to hand in whichever subject they already own. I do not want a plain `Observer` either, because the bus is meant to be the same shared subject others subscribe to, and typing it as `Subject` keeps that intent visible.

The event strings have to stay byte-for-byte identical, including the misspelled "destory". Whoever listens probably matches on the string, so fixing the spelling here would silently break those listeners. The null checks on `eventBus` stay, since the bus is optional. In the timeout handler the view comes from a weak reference, and its `eventBus` is read through that reference, so that path keeps its existing guard. I still need to confirm that `ViewUtils.pxToDip` has the same signature and the same rounding as the old helper. Otherwise `screenTop`, which feeds exposure measurement, would shift by a dp.

Beyond this file, every caller of `setmEventBus` has to pass a `Subject`, and that needs a look. Subscribers that cast or filter on the old event class need to move to `FeedbackEvent`, and I expect those changes in the related files. A test should check four things. First, that each lifecycle moment emits exactly one event with the expected name. Second, that nothing throws when no bus is set. Third, that the detach event is posted before super runs. Fourth, that `screenTop` gives the same dp for a given screen location, with a zero offset and with a positive offset.